Several spots in the codebase, including the geographic math helpers and the motion-detection feature, cast values to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with every computed result staying exactly the same.

In GeoMath, the bounding-box helper computes radDist by dividing radius by the float literal 6.3781E06F and then casts the quotient to float. Because the divisor is a float literal, the division already yields a float, so the outer cast adds nothing. That holds as long as radius is an int or float, which is probably the case. millisToSecondsFloat casts the long to float before dividing by 1000f. Java's binary numeric promotion already turns the long into a float when it meets the float literal, so dropping the cast gives a bit-identical result.

The same cleanup applies elsewhere. In FeatureMotionDetection, onDisable casts KLConstants.MOTION_UPDATE_REQUESTED to TimedFlag before passing it to storage.removeKey. The constant is probably already declared with a compatible type, but I still need to check that it is and that removeKey has no overload that would now be picked instead. I am not changing any logic, so a test should confirm that millisToSecondsFloat and the bounding-box latitudes return the same values as before for a few sample inputs.